SearchQueryHelper has casts the compiler no longer needs. Its results from XCloneHelper.clone are cast back to SearchQuery or ProjectionQuery, and toString() results are cast to String. These casts clutter the code, draw redundant-cast warnings, and hide which calls are already properly typed. Remove them in this class and in similar spots in the same cleanup, with no change in behaviour.

In the search and projection variants, the query is cloned before the restriction criterions are appended, so the caller's object is not changed. The clone result is then cast back to SearchQuery or ProjectionQuery. That cast only makes sense if XCloneHelper.clone returns Object. If the cleanup relies on clone being generic and returning the argument's type, the casts are redundant. I still need to confirm that signature, because dropping the casts would not compile otherwise. In the date comparator, the fallback branch casts o1.toString() and o2.toString() to String. toString() already returns String, so those casts are pure noise whatever clone looks like.

A wider fix, such as reworking how restrictions are applied, is out of scope. The aim is zero behaviour change. The clone-then-append logic, the null handling in the comparator, and the call to TextUtil.compare all stay as they are. The same kind of cleanup is happening in the replication storage code, where getSubstorages().get(i) is no longer cast to PhysicalStorage, so that list is probably typed now. No new test is needed. The existing tests should still pass, in particular the ones that show the caller's query keeps only its own criterions after repeated calls.